The view lookups in the SMS code verification screen and the other account screens still cast the result of findViewById by hand. These casts are redundant and make the code noisy. Remove them so the lookups read cleanly and match across the account screens.

Right now initView in SmsCodeVerifyActivity casts each findViewById result explicitly. It casts the toolbar back container to LinearLayout, the code field to EditText, the title to TextView and the send button to Button. findViewById is generic in its return type, so the compiler probably infers the target from the field's declared type, and the casts add nothing. Dropping them keeps behaviour the same, as long as each field's declared type still matches the view in the layout. The same cleanup is going into ResetPassWord, ReceiveSmsCodeActivity, LoginActivity, LaststepActivity, MenuDialog and UserInfoActivity, so the screens stay consistent.

The edge case is any lookup whose result is used straight away instead of being assigned, such as a chained ((TextView) findViewById(...)).setText. There the cast is still needed for type inference, so those stay. Nothing else in the visibility or title logic changes. A successful build is the real test, and a quick launch of the screen would confirm that the views still bind.